Every call site that gets a facade through FacadeFactoryLocal.newInstance still casts the result to the manager type it just passed as the class argument. The casts are redundant noise across the GUI code. Call sites should read cleanly without them, and behaviour must stay exactly the same.

In PlanoContaAtivoLov.findOtherFields, I currently get a PlanoContaManager through FacadeFactoryLocal.newInstance(PlanoContaManager.class) and cast the result to PlanoContaManager. The same pattern shows up in the sibling LOVs, combo boxes, filters, frames and actions. Writing the cast at each call only makes sense if newInstance returns a plain Object. If newInstance is generic over its Class argument, the cast repeats information the compiler already has. I'll drop it everywhere rather than keep it for style, because then all call sites look the same. Where a line also casts an argument that already has the right type, as with cc in CentroCustoLov, I remove that cast too.

The edit only compiles if newInstance's signature returns the type of the class it is given, so that needs a look, or a change if it still returns Object. At runtime nothing changes. The query call, the client id, getOperacaoDefault(), the limit of 20 and the exception wrapping into GuiException all stay as they are. A build check is the main verification. A test could assert that findOtherFields still returns what the manager returns.